The shared third composable in the dialogs package, keyed by id 961126548, shows the secondary label when it should show the toolbar title. It is also built on a wrapper type the Compose runtime does not recognise. It should render the title as a standard, untracked Compose runtime lambda under the same key, so screens using it show the right text.

Today `ScreenLambda.thirdComposable` is an `a_2` built from `ToolbarContent.SECONDARY_LABEL` with key 961126548 and `false`. `ToolbarContent` picks what to render from `kind`: kind 0 renders the upper-cased button label, and any other kind renders the toolbar title, padded vertically by 4 and styled from the theme. So the wrong constant is selected, and the holder type is unclear and not the runtime's own. I want the `TOOLBAR_TITLE` constant, which probably carries a non-zero kind. I also want to build the lambda with `ComposableLambdaKt.composableLambdaInstance` and type the field as `ComposableLambda`, rather than keep a private wrapper.

The argument order differs: the old constructor took key, block, tracked, while `composableLambdaInstance` takes key, tracked, block. The key and the `false` tracked flag must carry over unchanged. `ToolbarContent` itself moves to the real `Composer`, `ColorScheme` and `Typography` APIs, such as `skipping` and `titleLarge`, so both sides agree. The class comment still says "secondary label" and probably needs updating. A test should invoke `thirdComposable` and check that it renders the title string with the type scale's `titleLarge` style and palette colour, not the upper-cased label, and that it skips when `changed and 0x11` equals 16 while the composer is skipping.